Our custom image view has three related problems. When a local image path doesn't exist and no error image was configured, it tries to load an invalid resource instead of showing the placeholder. A bitmap served from the memory cache doesn't record which path it belongs to. And when a network download fails partway, resources stay open and a half-written file is left in the disk cache, where it can later be read back as a broken image.

On a missing local file, the view calls setImageResource(errorResId) and relies on catching an exception to fall back to placeholderResId. When errorResId holds -1, which probably means "not configured", I'd rather choose the placeholder up front. I'll keep the catch for ids that are set but invalid. On the memory-cache hit, the bitmap is applied without setTag(path). Other paths probably tag the view, and code that compares the tag to the requested path would then see a stale or empty value, so I'll tag there too.

The download mapper declares the FileOutputStream inside the try. If copying throws, the catch returns null and nothing gets closed. The partially written picFile stays under the cache directory with its final name. I'll hoist fos out of the try so the catch can close it quietly, close responseBody, and delete picFile before returning null. The input stream may still leak on failure; that needs a look. A test should force an IOException mid-copy and assert the cache file no longer exists. A second test should cover errorResId left at -1 with a missing path and check that the placeholder appears.